The settings holder's fields are referenced under inconsistent names. Some callers use one spelling for the photo-background flag, the apply-or-commit switch, the preferences name and the background/GIF flags, while others use another spelling. Every caller should agree on a single, clearer set of names, so the project builds and reads consistently, with no change in behaviour.

Right now this listener reads AppSettings.isPhotoSet to decide whether to ask for confirmation before replacing a photo background. In both places where it saves the editor, it checks AppSettings.useApply to choose apply() or commit(). Another listener already writes AppSettings.photoSet and the GIF fragment already writes AppSettings.gifOn, so the same fields go by two names across the code. I'm settling on photoSet, supportsAsyncApis, PREFERENCES_NAME, bgImageOn and gifOn. supportsAsyncApis says why apply() is chosen, not just what it does. Here that means changing the photo check and both apply/commit checks.

This is a pure rename. The stored preference keys such as "isPhotoSet" and "isColorCodeChange" keep their string values, so existing saved data still loads. The other listeners, the adapters and the background and GIF fragments have to move to the same names in the same pass, or the build breaks. A test should confirm that the project compiles and that the confirmation dialog still appears only when a photo is set. It should also confirm that the apply/commit choice and the saved isColorCodeChange value come out as before.